The landing-page navigator no longer builds. Several fragments it opens have been moved to other packages or renamed. The reply screen, photo detail, report dialog, asset rating and news detail fragments are no longer where the navigator imports them from, and some no longer offer a static `newInstance` on the class itself. The navigator also now lives in `app.di.providers`, and its callers need to find it there. The navigator should open the same screens in the same way as before, using the current fragment classes, so the landing flows compile and behave as they did.

Right now `LandingPageNavigator` imports `ReplyCommentFragment` from `app.comments.viewmodel`, `PhotoDetailFragment` from `app.comments2`, `ReportDialogFragment` from `app.report`, `AssetDataFragment` from `assetdetail` and `NewsDetailFragment` from `comments`. It calls `newInstance` directly on each class. Those fragments have been reorganised. The reply screen is now `ReplyFragment` in `app.comments.reply`. Photo detail sits in `app.comments3`, while `PhotoGalleryFragment` stays in `app.comments2`. The report dialog is `ReportAlertDialogFragment`, asset data is in `app.assets.ui`, and news detail is in `app.comments2`. So the imports are stale and the navigator can't resolve its own screens.

The factory entry points have changed shape too. `NewsDetailFragment` is a Java class whose construction goes through a nested `Factory` with a private constructor. It exposes a public static `Factory` instance, so from Kotlin I'll call `NewsDetailFragment.Factory.newInstance(titleAlias)`. `ReplyFragment` also goes through `Factory`. For `AssetDataFragment`, `PhotoDetailFragment` and `ReportAlertDialogFragment` I'll name `Companion` explicitly. That spells out that the builder lives on the companion, and it matches the Factory calls, though it still needs a look that each of these really has a companion by that name. I considered adding static `newInstance` shims back onto the fragments so this file could stay untouched. I'd rather not, because that keeps two construction paths alive, and the point of the Factory holder is that it's the only way to build the fragment with its argument.

Nothing else about navigation should move. The tags stay the same: "newsDetailFragment", "photos_details_page", "register_user_page", and "report comment" for the report dialog. Null asset ids, asset type ids and rating data still fall back to 0 before `AssetDataFragment` is built. The rating dialog is still shown with an empty tag, and the report dialog stays non-cancelable. The argument lists passed to each factory stay identical. If any renamed factory reordered its parameters, this would compile and still be wrong, so I need to check the signatures against the argument order here.

Beyond this file, every caller that imported the navigator from `app.landing` has to switch to `app.di.providers`. The Java `NewsDetailFragment` is one of them and is being updated. Other callers probably exist and need a search. A test should cover each navigator method. It should check that the right fragment class is added under the expected tag and that its arguments carry the passed values, such as "titleAlias" for news detail. It should also check that null ids become 0 for the rating dialog and that the report dialog has `isCancelable` false.